When the user picks a destination file, the picker callback should start the text export, merge or repair job. Today it does not fit the current job classes. It builds them in the old coroutine-lambda style, passing loosely typed state holders, the raw loaded document and a trailing null, and then hands the job object itself to the launcher as the coroutine block. The callback needs to start all three jobs against their present signatures so that it builds again and each job runs once a destination is chosen. A missing document should still mean no job starts.

Today, each branch of UriPickerCallback builds a job object, such as TextExportJob, MergePdfsTask or WriteRepairedPdfCoroutine, with a trailing null argument. That null is where a generated suspend lambda takes its continuation. The callback then passes the object straight to t3.x_2.q with mask 3, which is probably the launch helper with default context and start. That only works while the job classes are themselves Function2 coroutine blocks. The job side now looks like plain classes or functions: a constructor without a continuation, and a suspend entry point that takes one. So every call site here is out of step.

I want to leave the job classes as ordinary types and adapt at the launch site. Each branch will wrap the call in a small Function2 lambda. The lambda ignores the scope argument and forwards the continuation to textExportJob.run, mergePdfsTask0.invoke, or the repair suspend function in WriteRepairedPdfCoroutineKt. The other route would be to make the job classes implement Function2 again. That would pull the coroutine plumbing back into them, and the launcher only needs a block anyway.

The argument types also change. The jobs now take typed MutableState parameters, so I cast each stored state field to androidx.compose.runtime.MutableState. PdfScreenContent2 needs the same casts when it builds PdfPickerContent. The loaded document is read from sourceState as L2.j_2 and has to be handed over as a document handle type built from its four fields a, b, c and d. I still need to check that the handle's constructor takes them in that order and with matching types, because a swapped field would fail quietly. MergePdfsTask keeps its other arguments: the two StateUpdateAction callbacks, the context, the URI, the merge options, the selection and the AdvancedSettingsSection. Only the trailing null goes.

There are a few edge cases. The null-document guard stays, so with no loaded document nothing is launched in either document branch. In the text export branch the job is still built before launch, so the options cast fails at once if the type is wrong. In the repair branch, everything moves inside the lambda: the context, the options cast, the state casts and building the handle. Those now run when the coroutine starts, not at click time, so a bad options type would surface inside the coroutine rather than in the callback. uri3 and document2 are locals captured at click time, so the file and document used do not change. The callback also reads this.context and this.options when the coroutine starts. These are most likely fixed for the callback's lifetime, but I should confirm that.

For tests, I want three things covered. First, choosing a destination with a loaded document launches exactly one export or repair. Second, the job receives a handle whose four fields equal the document's. Third, a null document launches nothing. For merge, a test should check that the task gets the same options, selection and callbacks and reports through the states it is given. A compile-level check that all three branches build against the current job signatures is the main guard.